Several click listeners copy their fields into throwaway locals at the top of onClick. Examples are `DeleteAccountActivity a = activity` here and similar aliases in the other listeners. The short aliases make the switch bodies harder to read and review, and they add nothing. The listeners should refer to their fields directly, with each action code behaving exactly as it does today.

Right now onClick in DeleteAccountClickListener starts by assigning `activity` to a local `a` and then uses `a` everywhere. Codes 0 and 1 call finish. Code 2 stores a confirmation dialog from DialogUtils.showCommonDialog on `a.dialog`, with new listeners for codes 3 and 4. Code 3 dismisses that dialog and calls `new UserPresenter(a).syncData()`, and the default branch only dismisses it. The alias exists only for brevity, and a one-letter name hides which object is being touched. It is probably a final field assigned once, which would make the local purely cosmetic, but I should check that before relying on it. If that holds, I can read `activity` directly in each branch. I am choosing direct field access over giving the local a longer name because a longer name still leaves two names for one thing.

The same pattern is in MyPlActionClickListener, UserInfoClickListener and AccountSecurityClickListener, which also copy `mode`/`type` into locals, so I am cleaning those up in the same pass. They need the same check that those fields are never reassigned. Behaviour must not move. A test should confirm that code 2 sets `activity.dialog`, that code 3 dismisses it before syncData runs, and that the default branch only dismisses. The default branch still depends on `dialog` having been set by code 2 first, which I am not changing.